NoteViewModel still uses opaque helper names for its reactive code. Its methods return a type imported as `rx.operators.n_2`, and the notes stream is built with an operator called `ˈ`. Reading it, you cannot tell what kind of stream updateNoteDate, handleUserNote and queryNotes hand back. Nor can you tell how the note list reacts when the user changes. The module should use the standard RxJava types and operator names, as the neighbouring view models are starting to. Then callers, reviewers and the compiler all see the real contracts.

Right now NoteViewModel's methods return `n_2`, a type whose meaning is unclear, and `notes` is built from `observeUser().ˈ(FunctionAdapter(this, 2))`. The way the methods are used tells me `n_2` is a completion-only result. updateNoteDate sets `destroyedAt` and hands back the repository update, and queryNotes returns `getNoteById`. That fits a Completable. The `ˈ` call is the same one that SelectorViewModel's loadNotes is turning into `switchMap`, so here it probably means switching to a new inner stream whenever the user emits. That matters: a user change should cancel the old note query, not merge with it.

So I'll import `io.reactivex.Completable`. I'll use it as the return type of updateNoteDate, handleUserNote and queryNotes, and as the type argument in removeNote's `wa.h_2<Topic, Completable>`. I'll also write `switchMap` explicitly for `notes`. I'm deliberately leaving the `gb.l_2(cb.l_2(...))` wrapper in removeNote alone. Changing it would need its own look at what those helpers do. Keeping this step to types and the one operator whose equivalent is already established keeps the risk small.

This only type-checks if the repositories already return Completable, with `getNoteById` and the note update calls, and if FunctionAdapter satisfies switchMap's function type. I still need to confirm that where those are declared. A test should pin down that updateNoteDate sets `destroyedAt` before the update and completes. It should check both branches of handleUserNote, topic `deletedAt` null and non-null. It should also check that `notes` drops results from a previous user once a new user is emitted.